Several methods on the company repository interface are declared to return Any?. As a result, callers get no type information and must cast results themselves, and the compiler cannot catch a mismatch between what an implementation returns and what a caller expects. Each of these methods should declare its real return type, covering suspend results, Flow streams and LiveData. That way call sites are checked at compile time and the contract is readable from the interface alone.

Today `CompanyRepo` declares `checkTradeLicenseValidity`, `fetchCompanyDetailsByLicenseNumber`, `fetchCompanyDetails`, `fetchCompanyDetailsByLicenseNumberSuspend` and `companySubmissionCheckout` as returning Any?. The doc comments already describe the shapes: one call returns the value directly rather than emitting request states, and checkout returns LiveData rather than a Flow. The implementations probably already produce concrete values, and callers cast them. I'll give the suspend trade-license check `Result<ValidateCompanyInfo>`. The two non-suspend detail fetches get `Flow<Result<CompanyInfo>>`, the suspend fetch gets `Result<CompanyInfo>`, and checkout gets `LiveData<Result<RemoteResponse<Any>>>`. This follows the same Result-wrapped pattern used across the other repos being tightened alongside this one. I'm leaving `listLegalFormLookUp` as Any? for now rather than guessing its type.

This needs imports for `Result`, `ValidateCompanyInfo`, `RemoteResponse` and `CompanyInfo`. `LiveData` is already imported, and I should confirm `Flow` is too. The checkout comment mentions pairing an application type with a Boolean response, which doesn't obviously match `RemoteResponse<Any>`, so that comment and the implementation need a look. Every implementing class must have its overrides updated to the same signatures. Callers that cast should drop the casts, and any caller relying on a different runtime type will now fail to compile, which is the point. Tests mostly amount to compilation. A fake or implementation test should confirm each method actually emits the declared Result types, for example that checkout's LiveData carries a `RemoteResponse`.